The finishing scan screen no longer builds against the current camera, dialog and network APIs. Several calls use old parameter names, getters that are now properties, and a string resource that has been renamed. Work orders whose code application is NO_AUTH are also not handled: refreshing the scan count throws "Un-managed code application type". The finishing view model needs to compile again, fill the network-error dialogs with the current error-code and error-message fields, and treat NO_AUTH like STATIC. Its callbacks and state must also be reachable from the collaborating callback classes and from tests.

Right now FinishingViewModel calls cameraUtility.initCamera with named arguments such as hasCarrierScanning, blurAdjustment, encodedParams, customRegExMap and qrBlurThreshold. It reads cameraUtility.previewView as a property and calls isCameraInitialized() as a method. It gets the install id through SharedPreferencesHelper.getInstallUuid(). The camera utility and helpers now expose these differently: initCamera takes isQa, blurThresholdBias, encodedParamsString, customPrefixMap and localScanningQrBlurThreshold; the preview view comes from getPreviewView(); installUuid and isCameraInitialized are properties. The same kind of drift affects reassessmentStateMachine, where currentState and faultyScanContent are now properties. It also affects DialogWithImageContent, which takes coreResponse, and DataCommonNetworkEventData, which takes errorCode and errorMessage instead of message and developerMsg. The successful-scan counter string is now R.string.good_linebreak_scans. I rename the call sites and keep the values being passed the same.

For the network error dialogs, the ordinary error paths already have errorData.errorCode and errorData.errorMessage, so they map across directly. The blocking-issue path is different. It used getErrorCode().toString(), but I now take errorData.specificError.errorCode as the code. The message still comes from getErrorMessage(). That is worth a second look, because the code field may now carry a different value than before.

The functional bug is NO_AUTH. Both places that switch on workOrder.codeApplication know only STATIC, SERIALIZED and HYBRID. In the scan-count refresh the else branch throws a RuntimeException, so a NO_AUTH work order crashes the screen. NO_AUTH codes are not tied to one item, so they should behave like STATIC. The count should come from totalScansPerformedOk, and the duplicate check should always be false. I add NO_AUTH next to STATIC in both when expressions. I don't add a new branch, because the semantics really are the same.

The lambdas passed to NetworkUtils.awaitCallback, NetworkSimplifiedCallback and frameData.map are being replaced by named callback objects. FinishingCompletionCallback already switches on a variant: variant 0 calls FinishingViewModel$onCompletedOk$1.fetchSessionDetails, and the other variant calls FinishingViewModel$onCompletedOk$1.handleCodeResponse. FinishingNetworkCallback and FinishingViewModelCallback cover getSessionTolerances and the frame mapping. These classes live outside the view model, so navRepository has to become public and handleAnalysisResponse has to become public. handleQuantityResponse, cameraUtility and instructionsManager become internal. cameraConfigDone now wraps each camConfig value in a new Event instead of consuming one. That is probably because camConfig now carries raw values, so the fragment can still consume each one once.

instructionString, showDialog and progressEvent are exposed as MutableLiveData instead of LiveData. That probably lets tests or collaborators post into them directly. WorkorderVerifyWorkOrderViewModel.showDialog gets the same widening, and SessionDetailsViewModel moves to the same callback-object pattern. The fragment needs its observers and imports checked against these types. Changing a variant integer in one class without the others is an easy mistake, so the variant numbers need to match between each call site and its callback class.

Tests should pin down several things. A NO_AUTH work order should set scanCount from totalScansPerformedOk without throwing, and it should never be flagged as already scanned. initCamera should receive CropType.CARRIER with isQa true and the shared view model's blur, encoded-params and threshold values. The 401 path should produce a LOGOUT dialog, and the other failure paths should produce NETWORK_ISSUE or ERROR, each with errorCode and errorMessage filled. An OK response passed through handleAnalysisResponse should increment scanCount and emit a SUCCESSFUL_SCAN image dialog carrying the core response. Finally, onResume should start the camera only when isCameraInitialized is true.